The popup manager reuses a single popup window, but later calls keep showing the first call's layout. After a bottom-style popup has been shown, a dropdown popup also comes out full width and animated. Each call should show its own layout with its own width and animation.

The manager keeps one mPopupWindow. It inflates popuview from viewLayout on every call, but it only passes that view in when it first constructs the window. So every later call inflates a view that is never used, and the window keeps showing the first layout. The bottom branch sets the width to MATCH_PARENT and sets an animation style. Nothing resets those, so a later dropdown call through showAsDropDown inherits the full width and the animation. The existing comment even says so.

I'll call setContentView(popuview) in the else branch when the window already exists. In the dropdown branch I'll restore the width to WRAP_CONTENT, matching the constructor, and call setAnimationStyle(-1) so it goes back to the default animation. I could recreate the PopupWindow on every call instead, but then I'd lose the reuse. A test should show a bottom popup, then a dropdown popup with a different layout, and check that the dropdown has the new content, wrap width and no leftover animation.